The example that drives particlestorm's runtime from the command line loads effects, starts emitters, ticks them and removes one. It never shows how the particles get drawn: which atlas sprite an effect's texture resolves to, and which shader translucent particles use. Right now the mod loads no shaders, so translucent particles have no no-discard shader to use. The example should load the particle atlas texture and the shaders along with the resources. For each started effect it should print the sprite and its UV box, then draw the translucent particles and print the shader they got.

Right now the example builds the mod, posts FMLClientSetupEvent, creates a Minecraft, and passes reloadResources a MultiPackResourceManager made inline from the pack folder's class loader. Then for each id it starts a ParticleEmitter at the origin, ticks the engine for the requested ticks, prints emitters and particles, and removes one emitter through EmitterRemovalPacketS2C. Nothing renders. The translucent-particle shader accessor in PSGameClient just returns null, because no shaders are ever loaded. The renderer therefore has nothing to draw translucent particles with.

The fix in PSGameClient is to listen for RegisterShadersEvent and register a ShaderInstance for particlestorm:particle_no_discard, then keep it for getParticleNoDiscardShader to return. The example has to post that event itself, after the resource reload and against the same resource manager. So I pull the manager out into a local named resources, pass it to reloadResources, and then post new RegisterShadersEvent(resources) on the mod event bus. The editor example gets the same treatment.

Shader compilation and the draw both need an OpenGL context, so the example now calls OffscreenGL.makeCurrent() right after creating Minecraft, as the editor example already does. Effects look up their sprites from the particle atlas when they reload. That means I have to stitch the sprite for the effects' textures/particle/particles texture into TextureAtlas.f_118260_ before reloadResources. I stitch it under the name particles at 128 by 128. If I stitched after the reload, the effects would keep the missing sprite. The runtime test checks exactly that case: particles draw with the atlas's missing sprite until the texture is stitched and the engine reloads.

For each started emitter I fetch its DefinedParticleEffect from id2Effect using emitter.particleId. An id the engine doesn't know gives null, and I skip printing in that case instead of failing. Otherwise I resolve the effect's texture through RegisterCustomParticleTypeEvent.sprites() and print the sprite's name and its u0, v0, u1, v1 with four decimals. I could compute the UVs myself from atlas coordinates. Reading them off the sprite the particles will actually use is more honest.

After ticking, I call engine.renderParticles with the game renderer's light texture, the texture manager, a fresh Camera, a partial tick of 1.0, a Frustum built from identity matrices, and PSGameClient::isTranslucent as the filter. I then read RenderSystem.getShader(). The effects may produce no translucent particles, and then no shader gets bound, so a null has to print as "none" instead of throwing. I'm not fully sure getShader is null when nothing translucent drew; it could keep whatever was last set. That needs a look at how renderParticles resets state. Removing the emitter and the rest of the flow stay as they are.

Tests should pin two things. Posting RegisterShadersEvent leaves getParticleNoDiscardShader named particlestorm:particle_no_discard. Engine-started particles draw with the missing sprite's UV box while the texture is absent, and with the stitched sprite's box after a reload and a fresh emitter. The example's printed lines are demonstration only and are not asserted.